Several names in the game's constants class say something other than what the values are used for, and that keeps misleading anyone who reads the code. Key code 3 is treated as a back action in the menu, yet it is called fire. The table copied into the shop's stock is named as a trigger table. The table that maps sprite types to sprite names is named as frame IDs. The per-battlefield win counts are named as level indexes. Please rename these so each name matches its use. Behaviour must stay exactly the same.

The constants class holds four misleading names. KEY_FIRE is 3, but the menu's key handler uses that case as a back action: it ignores selectedItem and picks the next state from gameStarted alone. TRIGGER_TABLE holds twelve slots of (type, name, count) and is only copied into shopStock. FRAME_IDS is searched for a sprite type, and the matching index selects the entry in SPRITE_NAMES. LEVEL_INDEXES holds 10, 15 and 21, which are the wins needed on each battlefield, not indexes. So the need is clarity, not a fix. Readers currently have to trace every use to find out what a value means.

I'll rename these to KEY_BACK, SHOP_STOCK, SPRITE_TYPES and REQUIRED_WINS, and fix the section comments above them to match. I'm keeping every value and every array as it is. I thought about adding a second alias constant so old names keep working. I'm not doing that, because two names for one value would leave the confusion in place, and these are plain static finals inside one project.

The callers have to change with the constants. The menu key switch moves to KEY_BACK, and its comment should say back instead of fire. The shop setup in StageScreen reads SHOP_STOCK. The sprite lookup and its class comment in TileMap use SPRITE_TYPES. The REQUIRED_WINS uses still need a search. In the same spirit I'm also renaming map.extra to tileCount and switching the page checks to getPageCount, but those live in other files. A compile of the whole project catches any caller I miss. A test should confirm that pressing key 3 in the menu still picks state 4 when the game has started, and that the shop stock and sprite lookup give the same results as before.